The farming climate (where the equator lies, how latitude maps onto z) should come from each world's seed. It should not be a fixed layout. Today the server never sets the climate from the world, and connected clients have no way to learn it. Crops, seasons and anything the client shows about climate can therefore disagree between worlds and between server and client.

In SeasonEvents, the server-started handler picks up the overworld and resets the season bookkeeping: it sets lastSeason from the game time and lastWarnedDaysLeft to -1. It does nothing about the climate. The login handler only tells the player the current season and how many days are left. PrimalClimate holds the climate parameters that the latitude code reads, but nothing here feeds it the world seed. On a dedicated server the client also runs its own copy of PrimalClimate, so that copy never learns the seed either.

I'll seed PrimalClimate from overworld.getSeed() in the server-started handler, next to the season reset. On login I'll send the player a ClimateSeedPayload with player.level().getSeed(), and its client handler calls the same setSeed. That way both sides derive the climate from one value. I'd rather send the seed than the derived parameters, because it keeps one code path on both sides. I need to check that the payload is registered as play-to-client and handled on the game thread. I also need to check whether a player in another dimension should get the overworld seed rather than their own level's seed, though the two are probably the same. Tests should check that the client's PrimalClimate params match the server's after login, and that latitude helpers built on params() land where expected.